The shared card and button composables are spread across separate top-level helpers, each with its own parameter names (`color`, `text`, `buttonSize`). Callers should use a single grouped set of content widgets with consistent parameter names, so screens stay uniform and later API changes are easier.

This file imports the standalone `ContentCard` from `app.ui.cardselect`. It calls it twice: once in `ViewStateCard` with an `onClick` that forwards the view state, and once in `ComplianceItemsList` without a click. Both pass `AppColors.palette26` through a parameter named `color`. The card helpers are being grouped under `ContentWidgets`. The background parameter there is `containerColor`, the same name the reworked icon button takes. So the old import and the `color =` argument no longer line up.

I import `ContentWidgets.card` aliased to `ContentCard`, so the call sites and their bodies stay as they are, and I rename only the color argument. Rewriting every call to `ContentWidgets.card(...)` would make the change larger for no gain. The same aliasing is happening across other screens. Any file still using `color =` or the old imports needs a look. A test should check that both cards still render with palette26 and that the clickable one still reports its view state.